The transaction list screen's sync-failure handling has drifted from the shared pieces it relies on. It calls the transaction sync use case and builds its confirmation dialog with names that no longer match the shared use case and dialog state, and its view state names the dialog field generically. The screen should build again and still show the same retry/cancel error dialog after a failed sync, with the headline shown as the title and the explanation as the message.

Right now TransactionListViewModel syncs by calling sync(accountId) on SyncAccountsTransactionsUseCase inside withContext(dispatchers.io). It maps the result through an exhaustive when. On FAILURE it sets a dialog field to a ConfirmationDialogViewState built with message, description, positiveLabel and negativeLabel. Both onDialogClicked and onDialogDismissed clear that field. The shared dialog state is now built with title, message, positiveButtonText and negativeButtonText, the way AccountReorderViewModel builds its failure dialog. The use case is probably invoked through run like the other use cases, so this file no longer lines up.

I keep the behaviour and change only the names. The sync now goes through run, and the exhaustive when stays. The old message, error_updating_transactions, becomes the title. The old description, error_updating_transactions_description, becomes the message. The retry and cancel strings move to positiveButtonText and negativeButtonText. The view state field becomes errorDialog, matching the errorDialog name the reorder screen uses. The dialog is still set only when the result is FAILURE, through takeIf, and syncState still goes back to NOT_SYNCING either way. The view state class and whatever renders it probably need the same dialog-to-errorDialog rename; I still need to check those and any existing tests that reference the old field or the sync method.

Tests should pin a few things. A FAILURE from run leaves errorDialog set, with the title and message in the new order and retry/cancel on the buttons. A SUCCESS leaves errorDialog null with syncState NOT_SYNCING. Any dialog button, and a dismiss, clear errorDialog. A positive press starts a new sync whose failure sets the dialog again.